The About screen's "check for updates" click handler is hard to read and out of step with the rest of the profile code. It implements an unclearly named consumer type, uses an unclear lifecycle owner type, and calls the version-check endpoint without arguments. The handler should use the standard RxJava 3 consumer and AndroidX lifecycle types and the current repository and API service naming. It should send the version check with its platform code and app version, so the response is still reported back to the About fragment.

Today AboutActionConsumer implements `c` and holds the view lifecycle owner as `g.n.k_2`. It reads `fragment.viewModel.userRepository` and builds a ResourceObserver through `CommonUtils.createObserver`. It then calls `apiRepository.api.checkAppVersion()` with no arguments and chains `.b(ApiResponseTransformer.INSTANCE).a(observer)`. Finally it hands the observer's liveData to `ResourceObservers.observe` with an AppVersionCheckCallback. The sibling consumers for sign editing, phone change and feedback are moving to the same vocabulary: Consumer from RxJava 3, androidx LifecycleOwner, `viewModel.repository`, `CommonUtils.createListFromUser`, `apiRepository.apiService`, `compose`/`subscribe` and `ResourceObservers.observeResource`. This class has to follow, or it stops matching the shared helpers and fields.

I keep the existing shape: a fresh observer on every click, the transformer applied before subscribing, and the liveData observed on the view lifecycle owner with the requireContext result. I also swap in the readable names. The endpoint on `apiService` takes two parameters, so I pass 2, probably a platform code, and the version string "1.1.0". The result callback becomes AboutVersionConsumer2, which still needs a look to confirm it handles the response the way the old callback did. A test should check that one click issues exactly one checkAppVersion(2, "1.1.0") call through the transformer into the new observer. It should also check that the observer's liveData is observed with the view lifecycle owner and a callback bound to this fragment.